Sharing an article from the news screen crashes when the article has no images. The share dialog should still open, using the article title with no thumbnail, because articles without pictures should be shareable like any other.

In BaseNewsActivity's click handling, the share branch stores the news id in SharedPreferences for WXEntryActivity. It then opens Dialog3 with showDialog(2, title, getImg_url().get(0)). When the article's image list is empty, get(0) throws, so the activity crashes before the dialog appears. The other fields are fine. The problem is the assumption that every article has at least one image.

I'll read the list into a local variable, typed with java.util.List, which needs an import. If the list is empty, I pass an empty string, otherwise the first element. I'm choosing an empty string over null because I haven't checked how Dialog3 handles the image argument, and it probably loads it as a URL. That handling still needs a look. If getImg_url() can return null rather than an empty list, this would still fail, so that is worth confirming too. A test should load an article with an empty image list, click share, and assert that the dialog shows and news_id is stored.